When a member logs out from the settings screen, the request that removes their push registration goes out without their ut, because login data is already gone by then. Logout should still tell the server which member left, while still always signing out locally.

Right now the logout click handler sets "isLogin" to false and blanks "userinfo" first. Only then, inside a try block, does it reset "selmenix_type" from 4 to 2 and make the push unregister call. Function.unregisyerJPush reads "userinfo" to get the member's ut, so it finds nothing. It also reads it inside its background thread, so simply reordering the click handler is not enough. Clearing right after the call would still beat the thread. So I move the clearing after the try/catch in the handler, just before finish(). In unregisyerJPush, I take the UserInfo when it is called, before the thread starts. Passing the ut in as a parameter would also work, but capturing it inside the function covers every caller.

The guarantee stays the same. If the type check or the unregister call throws, the catch only logs, and the login state is still cleared and finish() still runs. If "userinfo" is already empty, the captured UserInfo is probably null or has no data. The thread's own try probably absorbs that, but it needs a look. A test should log a member in and click logout. It should then assert that the unregister request carries that member's ut, that "isLogin" is false, that "userinfo" is empty, and that the activity is finishing.